The SDK's classes look up their Android resources (keypad XML layouts, styleables, layouts, view IDs, arrays, strings) through a hand-kept `AppResources` holder, and one activity checks permissions through a `compat.ColorResolver` helper. Those indirections drift from what the build generates and hide where resources really come from. Resource references across the SDK should go through the standard generated `R` class for the `com.quamera.nofsdk` package. Permission checks should use the standard AndroidX compat API. Behaviour must stay the same: the same keypad layouts, screens, views and dialog text.

Today `NofService` has a static initializer that wires the VKey secure keypad. It sets `VKSecureKeyboardLayout`, the `VKSecureEditText` styleable array with its `inDialog` and `randomized` indices, and the set of keyboard XML layouts (qwerty, caps, numbers/symbols, numbers, horizontal numbers). It reads every value from `com.quamera.nofsdk.AppResources`. Sibling classes do the same. `PinOverlayFragment` inflates its layout and finds views through `AppResources.layout`, `AppResources.ResourceIds` and `AppResources.array`. `NofRegistrationWebViewActivity` does likewise, and its permission check for `ACCESS_FINE_LOCATION` goes through `compat.ColorResolver.checkSelfPermission`, a name that does not match what it is used for.

The need is to reference resources the way aapt generates them. That means `R.xml`, `R.styleable`, `R.layout`, `R.id`, `R.array` and `R.string`, imported from `com.quamera.nofsdk.R`. The generated class always matches the merged resources. A parallel holder can fall out of step, and its `ResourceIds` nested class does not even share the `id` naming. I am switching each reference to its direct `R` counterpart rather than keeping `AppResources` as a thin alias over `R`. An alias would keep the indirection and give no benefit. For the permission check I am using `androidx.core.content.ContextCompat.checkSelfPermission`, which is the standard call with the same signature.

A subtle case is the styleable indices. `VKSecureEditTextInDialogIdx` and `VKSecureEditTextRandomizedIdx` must be the generated `R.styleable.VKSecureEditText_inDialog` and `_randomized` constants so they line up with the `R.styleable.VKSecureEditText` array. That only holds if both come from the same `R`, which this change ensures. I also need every resource name in use to exist in the library's resources, e.g. `vk_keyboard_numbers_symbol_horizontal`, `card_png`, `card_issuerid`, `debug_warning` and the view IDs. Otherwise compilation fails. That is a useful check in itself.

Other files that import `AppResources` or `compat.ColorResolver` probably need the same treatment. Once nothing references `AppResources` it can likely be deleted, but I still need to look for remaining users first. To test, I would build the module and confirm the keypad static block initializes without resource-not-found errors. I would also check that the PIN overlay inflates with its card image and close button, and that the registration activity loads its layout and still gates location on the permission result.